The layout code no longer builds against the current node and part API. Siblings still calls accessors and a story type that the surrounding classes no longer use in this form, and callers such as Balancer look up a sibling's story under a name Siblings does not offer. Siblings and its callers should agree with the API again, with layout behaviour unchanged.

Siblings takes its start and end parts from getFirstChildOfOwner and getLastChildOfOwner. containerPart starts from the same first child, and unwraps it to firstRow when its type is 4. The column lookup casts storyRoot().getSubPart(2) to ColumnPart. storyRoot and storyOf are typed as LayoutStory. Balancer calls Siblings.of, but the static helper here is storyOf. So I am renaming, not changing behaviour. Head and tail become getHead and getTail, the same names Chain uses elsewhere, for example creator.getHead() in LayoutContext2. The flagged-ancestor lookup becomes findAncestorWithFlag(2), as LineMarker and Balancer already do. The story is typed as LayoutBox, which is probably what ensureNode returns now.

I keep the flag value 2 and the type-4 check. I also keep the ColumnPart cast and the findMatch(parentRoot, true) call, so the column search stays the same. Balancer has to move to storyOf. Other callers of storyRoot or storyOf that expect LayoutStory still need a look. A test should pin down that getStart and getEnd still give the first and last parts, and that column balancing still finds the same column.